On the Termo screen, the row that sends a review by email crashes the app when the device has no mail app. Tapping it should then simply do nothing. Also, each page flip with sound turned on creates a new MediaPlayer that is never freed. Repeated flipping keeps piling up players, so those resources need releasing once the flip sound has played.

In Termo's click handler, the review row builds an email intent with a reshaped subject and body and calls startActivity directly. If no activity can handle the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the screen crashes. I'll wrap that call and catch this one exception, leaving it empty so the row does nothing. I'll add a short comment saying so, matching what TabText does for its own mail row. Checking resolveActivity first would also work. A try/catch is the narrower fix and is consistent with the other screens.

Both flip paths create a MediaPlayer with MediaPlayer.create when Start.voiceRes is set, start it, and drop the reference. The native player is then never released. Keeping one shared player would mean handling its lifecycle in onDestroy. Setting a completion listener of MediaPlayer::release is simpler: each player frees itself after the short sound ends. One caveat: create can return null, and this code would still throw there, as it did before. A test should confirm that tapping the mail row with no mail handler doesn't crash, and that repeated flips don't accumulate players.